In SessionHelper, the loop that drops empty rooms from positionMap names its entry variable sessionsPerDay. Each entry actually holds the sessions of one room, so the name misleads readers. The loop should be renamed to match what it iterates, with no change in behaviour.

The loop walks positionMap.entrySet(). It copies into filteredMap every entry whose ArrayList<Session> is non-null and non-empty, which keeps the key order, as the comment above it says. The comment calls these rooms, but the entry variable is sessionsPerDay. That suggests a grouping by day that this loop does not do. Someone reading it could easily confuse it with a per-day map somewhere else in the helper. I'll rename the variable to sessionsPerRoom so it matches the comment. This fits the wider pass of renaming misleading locals and parameters in other classes, such as imagePath to imageUri and success to added.

This is purely a local rename inside the for loop, so no callers or signatures are affected. The null and empty checks stay exactly as they are. No new test is needed. If there is an existing test for the filtering, it should still confirm that empty and null room lists are dropped and the order is kept.